The shared view model is named FilesViewModel2. The "2" suffix says nothing about its purpose and hints at an older version that no longer exists. It should get a clear name reflecting that it serves documents. Every screen, coroutine and mapper using it has to refer to it consistently.

The PDF viewer activity imports app.viewmodel.FilesViewModel2 and obtains it through Koin's viewModel() delegate as its public viewModel property. The same class is used across many places. The main, delete, rename, bottom-sheet, recent-fragment, doc and HTML viewer screens use it, as do helper classes such as DocTypeMapper, DeleteDocCoroutine and InsertRecentCoroutine, which take it in their constructors. The name is the only problem. Behaviour stays as it is.

I'm doing a pure rename to DocsViewModel and not adding a typealias or keeping the old name around, so there's one clear name. That means every import, property type, constructor parameter, cast and generic argument such as getViewModel<DocsViewModel>() must switch at once. So must the class declaration itself and the Koin module registration, which probably still need a look. Here only the import and the property type change. The compiler is the real check: the project must build with no reference to FilesViewModel2 left, and the viewers must still resolve the view model at runtime.